The tile map misbehaves in several ways. The first building in the map never appears, even when buildings are visible. Lifting a finger after panning the map opens the build screen as if the user had tapped. Leaving the view can hang, because stopping the drawing thread never returns. A failed draw can leave the surface canvas locked and the thread spinning. Every building should render, only a real tap should open the build screen, and the view should start and stop its drawing cleanly.

The map parser gives each building cell an ID with curPointID++, so the first building gets 0. Empty cells in mBuildPointList also hold 0, and the draw loop only draws when originalID > 0, so the first building is silently dropped. The existing comment even admits this. Switching to pre-increment makes IDs start at 1 and leaves 0 meaning "no building". The other way, filling empty cells with -1, would touch more places than the one counter. mPointID, which isBuildable() sets and which goes to the build screen under request code 1, will now be one higher for each building. Any per-user image lookup or result handling keyed on these IDs still needs a look to see whether it assumed 0-based IDs.

The drawing thread loops while !running. The flag name is unclear, since true actually means "stop". Each pass locks a canvas, draws, posts and then waits on itself. If doDraw throws, the canvas stays locked and the catch goes straight round the loop again without waiting. I'll post the canvas in a finally block, guarding against null because lockCanvas can return null when no surface exists. I'll also wait in the catch so a failure doesn't busy-loop. requestExitAndWait sets the flag and joins, but nothing wakes the waiting thread, so join blocks forever. It needs to notify under the thread's monitor first. The constructor also sets hasSurface true before any surface exists. It should start false, and I still need to confirm surfaceCreated sets it.

On touch-up, the code opens BuildTabActivity whenever isBuildable() is true, so a drag that ends over a buildable cell counts as a tap. I'll only treat it as a tap when moveX and moveY are each within 18 px. I'm assuming those hold the offset from the down point, which the up handler should confirm. Because of &&, isBuildable() and its mPointID side effect won't run on drags. A test should check that the first building draws, that a lift inside the 18 px bound opens the screen and one outside it doesn't, and that requestExitAndWait returns promptly.